In the fullscreen map fragment, the black tint on the map background is applied only once per fragment instance. When the view is destroyed and recreated, for example on returning from the back stack, the new background is left untinted. Meanwhile a layout listener keeps firing on every layout pass for no purpose. The tint should reappear on each fresh view, and the leftover per-layout work should stop.

Right now the code registers a global layout listener on mapBackground that calls applyBlackTint on every layout pass and is never removed. The tinted field guards the tint so it runs only once. That field lives on the fragment, though, and nothing resets it. When onDestroyView unbinds the views and a new view hierarchy is later created, tinted is still true, so the fresh mapBackground never gets its tint.

My fix has two parts. In onDestroyView, after ButterKnife.unbind, I set tinted back to false so the guard applies per view rather than per fragment. I also have the listener remove itself after its first call, using DisplayUtils.removeOnGlobalLayoutListener, which should probably be checked to confirm it handles API levels. I keep the guard because applyBlackTint could still be called elsewhere. I'll update the comments to match. A test should recreate the view and check that the tint is applied again, and that later layout passes do not call applyBlackTint.